The first-day-of-week calculation ignores the date the user picks and always returns the start of the current week. Selecting a date in another week should give the first day of that week, following the app locale's first weekday. Without this, week ranges shown to the user are wrong.

Right now getFirstDayOfWeekDate builds a Calendar from the app locale, resolved through LocaleManager.resolver with Locale.getDefault() as the fallback. It then sets DAY_OF_WEEK to getFirstDayOfWeek(). But the calendar is never given pickerDate, so it still holds "now". The pickerDate parameter goes unused, and the result is always the first day of today's week. The fix is to call setTime(pickerDate) on that same locale-aware calendar before the DAY_OF_WEEK adjustment. I keep the instance rather than making a new default-locale one because the locale decides what the first weekday is. I'll also reword the comment to say "picked week" instead of "current week".

Setting DAY_OF_WEEK keeps the week fields, so a date near a month or year boundary may roll back into the previous month or year. That is the expected result. The time-of-day fields carry over from pickerDate; whether callers expect midnight still needs a look.

A test should fix a locale with a Monday first weekday. It should pass a Thursday in a past week and assert that the Monday of that week comes back. A second test should cover a week that spans a month boundary.